Several test classes in the com.quaneza.video test package have stray import lines jammed at the top, above the static imports and out of order. This makes the import blocks messy and inconsistent with the project's grouping convention. The imports should be tidied so each one sits in its proper group and order.

Right now this test file opens with three imports placed just after the package line: org.json.JSONObject, com.quaneza.video.model.TxtLinkInfo and com.quaneza.video.async.net.protocol.TxtLinkProtocol. They sit ahead of the static org.junit.Assert imports. The rest of the file follows a pattern: static imports first, then android, then com.quaneza.video, then org.junit. These three break that pattern, probably because they were added in a hurry. The same problem appears in the sibling test classes, so I'll fix them all together.

I'll move each import into its group in alphabetical order. TxtLinkProtocol goes after HttpEngine, TxtLinkInfo goes after TabInfo, and JSONObject goes at the head of the org block, before org.junit.After. I won't delete any of them, since the test code presumably still uses these types. This is a reorder only, with no change in behavior. The check is that the file still compiles and its existing tests still pass. No new test is needed.